When the user confirms the exit dialog, the activity tells the web page to run its on_exit() handler, but the URL it loads carries a doubled "javascript:javascript:" prefix. This is malformed, and the existing test even asserts the doubled string, so the test locks the mistake in place. The URL should be "javascript:on_exit();" and the test should expect exactly that. While in this class, a few small redundancies should also be tidied: a needless null declaration, a raw intent action string, an extra local, a redundant toString(), and extra parentheses. Behaviour should stay the same apart from the URL fix.

In MainActivity, when the user confirms exit, a Runnable is posted to appView.getView(), and it calls appView.loadUrl with "javascript:javascript:on_exit();". NativeActionsTest checks the WebView's last loaded URL against that same doubled string, so the test passes while asserting a malformed URL. The scheme prefix appears twice. That is almost certainly a typo, and the page's exit hook probably depends on how the WebView handles the repeated prefix. I will change the string to "javascript:on_exit();". The test must then expect exactly that string, so it checks the correct form instead of the typo. Its other assertions, the dialog message and isTaskMovedToBack, stay as they are.

Since I am editing the file anyway, I will also clean up some noise that changes no behaviour. CustomPushNotificationBuilder cBuilder is declared as null and then assigned on the next line; I will initialise it directly with the same arguments. In the method that opens a URL, I will use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". It is the same value, so this only makes the intent clearer. I will also pass Uri.parse(url) straight to setData and drop the content_url local. The try/catch and the flag handling stay the same, so a bad URL still lands in the catch.

In the running-services loop, getClassName() already returns a String, so the trailing toString() does nothing. In shouldInit the extra parentheses around the ActivityManager cast can go. None of these touch control flow. Of the code edited here, the existing test only covers the exit URL, which is the one real behaviour change, so the updated assertion on getLastLoadedUrl is what the test should pin down.